The restore-purchases handler and several other listeners still reach their helpers through ImageUtils, a class named for images that also does purchase checks, font-size saving and keyword conversion. These callers should use the app's general utility class instead, with restore behaviour unchanged.

Right now RestorePurchasesListener loops over the returned purchases. For the "impmbl.premium" product only, it passes purchase.a and purchase.b to ImageUtils.verifyPurchase and unlocks premium only when that returns true. PremiumStatusChecker, SortOrderDialogListener and SearchDialogShowListener depend on ImageUtils in the same way. That coupling is the problem: the helpers sit in a class whose name says nothing about them. So I am switching every caller to a.b.k.r together. Here that means the import and the call become r.a(purchase.a, purchase.b), and the class Javadoc names r.a(String, String) as the check.

Moving the callers, rather than keeping ImageUtils as a forwarding shim, avoids two parallel entry points. Whether ImageUtils can then be deleted still needs a check for other users. One thing needs care. r.a is overloaded, because SearchDialogShowListener calls r.a(keyword, boolean). I have to confirm that the (String, String) overload is the one this call picks and that it has the same contract. A test should pin down two things. Premium unlocks only for "impmbl.premium" purchases whose check passes. Other product IDs are never sent to the check.